The splash screen misbehaves around launching the main screen. If the user rotates the device or presses Back during the 2-second logo delay, MainActivity still opens afterwards, against the user's intent. When the splash skips straight to MainActivity, it also stays on the back stack. Pressing Back from the main screen should not return to the splash, and an abandoned splash should not start anything.

Right now the splash has two ways to reach MainActivity. In one branch of onCreate it starts MainActivity immediately but never finishes itself, so the splash stays under the main screen. In the other it plays the logo animation and posts a Runnable on an anonymous `new Handler()` with a delay, and that Runnable calls startActivity. Nothing cancels the posted Runnable. After a rotation or Back within that window, the destroyed splash still fires it, and MainActivity opens anyway, possibly twice after a rotation.

I'll keep the Handler in a field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending message, not just one Runnable reference. In the immediate branch I'll add finish() after startActivity. I'm not going to check isFinishing inside the Runnable, because cancelling the callback also releases the Activity reference sooner.

A test should destroy the splash before the delay runs out and assert that no activity was started. It should also check that the splash is finishing after the direct branch.